In AI chat, after the first answer arrives, the user cannot ask a second question: the input is not handed back once the answer row appears. Paying users opening AI chat from the home grid should be able to ask several questions in a row, each answered.

When the answer row is posted, this runnable calls setSending(true) and then addMessage, and scrolls through getBinding().recyclerView. So at the exact moment a reply lands, the screen is marked as still sending rather than ready, which probably keeps the input and send area locked. The sibling runnables each do something different here: setReplying, showLoading with sendChat, and chatList versus recyclerView. The actual activity, view model and binding members need a check. I'll settle on one path everywhere: setEditEnable(true), insertAiChatViewBean, and the itemList view. Those sibling runnables and the layout listener need the same treatment, as do the callers of loadUserInfo, requestAnswer and DEFAULT_MODE.

The existing null check on aiChatAdapter stays. Keeping the scroll target at getItemCount() - 1 leaves the empty-list case at -1, as before. A test should open chat from the grid as a paid user and send two questions. Before each one, it should assert that inputField is focusable and footerLayout is enabled, and that the last row becomes the answer.